The lazy-list widget content crashes with a ClassCastException when a composable item lambda is passed in. The cast to a scoped four-argument composable function type fails at runtime. The items should render as they do for the row and column widgets, which the new widget tests exercise.

Right now LazyListScope.a casts itemContent with `as @Composable LazyItemScope.(Int) -> Unit`. After the compose transform, that type is a function taking the receiver, the index, a Composer and an Int, so four parameters. The value handed in is a ComposableLambdaImpl, which implements Function2 through Function21, but its arity reads as 2. Kotlin's `as` against a function type checks that arity, so the cast throws even though calling the object would work. The Row and Column wrappers in the other file have the same failure and are getting an unchecked generic `lambda()` helper, where the target type comes from the expected type.

I'm adding the same private generic helper here rather than casting to a raw FunctionN, because the helper keeps the declared composable type at the call site and skips only the arity check. I give the type argument explicitly, since `items` is probably overloaded and inference alone might not pick the right overload. The risk is that a wrong type now fails at the call instead of at the cast. A test should render a LazyColumn with items through this path and assert that each item's text shows up.